The name of the click handler for HomeActivity's two floating icons says nothing about what it handles. It reads like a general home-screen click callback. It should be renamed so that its purpose, the taps on the "all apps" and chat floating icons, is clear where it is wired up.

At the moment HomeActivity passes a HomeClickFunction(this, kind) to setOnIconClick on both binding.imgAllApps (kind 0) and binding.imgChatFloat (kind 1). The class is a () -> Unit whose invoke switches on kind: 0 returns to AuthActivity and 1 handles the chat icon. The name hides all of this, because "HomeClickFunction" sits next to HomeActionFunction and NotificationClickHandler and gives no hint that it only serves the floating icons.

I'm renaming the class to FloatingIconClick and adding a doc comment that spells out the meaning of kind. I'm not splitting it into two classes or replacing the Int with an enum, because that would change behaviour and the way it is constructed. A plain rename keeps the integer contract and the invoke logic as they are. In this file I only need to change the import and the two call sites. Any other references to HomeClickFunction in the project probably need updating too, so that still needs a check. Since behaviour doesn't change, a test only has to confirm that kind 0 and kind 1 still lead to the same actions.